The option picker's view binding no longer matches the screen it represents. Most of its views are typed as plain View, and the option groups are typed as a RadioGroup, so screen code has to cast to reach the real widgets. Several parts it needs have no field at all: the icon, the top, middle and bottom sections, and the detail, hint, summary and extra texts. The header is bound as an item rather than a header, so its title and back button can't be reached. The binding should expose every view the picker uses, each with its real type.

Today FragmentQuantityBinding holds a LinearLayout root plus thirteen views. Seven of them (applyButton, cancelButton, detailsContainer, emptyState, emptyView, footer, optionsContainer) are bare View, groupsLayout is a RadioGroup, and header is an ItemBinding. The private constructor is reached only through static inflate and bind. bind looks every view up by id through a local require helper, which throws a NullPointerException naming the missing resource, and then casts the root to LinearLayout. So the class can only describe what fragment_quantity.xml contains under those ids. Its types are as loose or as wrong as that lookup allowed.

The picker screen needs more than that. The footer is a Button. The option groups sit in a FlexboxLayout, not a RadioGroup. emptyView, cancelButton and detailsContainer are ConstraintLayouts, while applyButton, emptyState and optionsContainer are LinearLayouts. There is also an ImageView icon, three section LinearLayouts (topSection, middleSection, bottomSection) and four more TextViews (detailText, hintText, summaryText, extraText). The header is a header, so it should be a HeaderBinding. HeaderBinding in turn has to expose a title TextView and a backButton, which its own bind now requires by R.id.title and R.id.back_button.

I'm going to give every field its concrete type and make the constructor public, so the code that assembles the picker can hand over the views it already holds. I'm also dropping inflate, bind and require from this class. Keeping bind would mean keeping an id-based lookup whose types no longer match. A second public constructor that quietly ignores its extra arguments is the shape LobbyLayoutBinding has today: it accepts real ConstraintLayout, LinearLayout and ViewPager values but passes null for most fields. I'm fixing that in the same pass, because it is exactly the trap to avoid. The lobby binding now types headerLayout as ConstraintLayout, both tab layouts as LinearLayout and both pagers as ViewPager. That is also why SectionAdapter and DrawerAdapter are written as PagerAdapters rather than RecyclerView adapters. The Javadoc should stop pointing at the XML file and just describe the picker's parts.

The main risk is the constructor itself. It takes twenty-two positional arguments, with eight TextViews and seven LinearLayouts among them. Swapping two arguments of the same type compiles without complaint and only shows up as text in the wrong place. I'll keep the parameter order identical to the field order and have each assignment mirror it. getRoot still returns the LinearLayout root.

Anything that calls FragmentQuantityBinding.inflate or bind will stop compiling. Those callers need to be found and moved to building the views and passing them in. Code that reads header expecting an ItemBinding also needs a look, as does any use of groupsLayout as a RadioGroup, such as check listeners. Any callers of the old loose LobbyLayoutBinding constructor will now have their pagers and tab layouts stored rather than dropped, so their use of sectionPager and drawerPager should be checked against the new adapters.

A test should build the binding from distinct view instances and assert that each field returns the instance passed in that slot. The TextView and LinearLayout slots matter most: subtitle versus selectedText, and topSection versus middleSection versus bottomSection. It should also assert that getRoot returns the root. For HeaderBinding, bind on a layout holding title and back_button should fill both fields and fail with the missing-view message when either id is absent.